In the first-start screen, the main-thread Handler is named dialogHandler, but it handles more than a dialog: it gets LOADING and SUCCESS messages, and SUCCESS hands control back to the main thread. The name misleads readers about what the handler does. Rename it to say what it is.

Right now dialogHandler is a Handler created on the main thread. Its handleMessage has a branch only for SUCCESS, and LOADING is sent but does nothing. The background worker sends LOADING when it starts the TOKEN step. It sends SUCCESS after Actualizer.actualizeDiscounts finishes, and the comment there says this hands control back to the main thread. So the field is really the activity's route to the UI thread, and the name implies it drives a dialog, which is probably no longer true. I'll rename it to uiHandler. The field's doc comment stays as it is, and the message handling itself doesn't change.

I'm not going to touch behaviour, such as giving the Handler an explicit Looper or dropping the no-op LOADING send. That would make this more than a rename. The field is package-visible, not private, so other code in the package could refer to it by name, and I need to search for other uses before renaming. Tests only need to confirm that SUCCESS still reaches the handler after the sync finishes.